Rotating the screen or any other configuration change on the main activity is currently reported as the app leaving and coming back: listeners get APP_EXIT when the old instance is destroyed and APP_ENTER when the new one is created. Whatever runs the thread APM periodic report can also end up scheduled more than once, so reports repeat and pile up. A recreation of the main activity should not count as an exit or an enter, and the periodic report should run only once per process.

Today `onActivityDestroyed` fires APP_EXIT whenever the destroyed activity's canonical name equals `mMainActivityFullName` and `mForegroundCount` is 0. `onActivityCreated` fires APP_ENTER on the name match alone. A configuration change destroys and recreates the main activity, so both checks pass and we report a fake exit/enter pair. Separately, `LightExecutor.executeAtFixedRate` with `mThreadApmInfoRunnable` is called every time its surrounding cold-start condition holds. The condition only partly stands in the lines I'm touching, but nothing there prevents a second fixed-rate task being queued for the same runnable.

For the exit side, the destroyed activity knows its own state, so I add `activity.isChangingConfigurations` to the condition. That is the most direct signal. The new instance in `onActivityCreated` cannot tell it is a recreation, so there I rely on the existing `mIsActivityChangingConfigurations` field. It is probably set from an earlier callback when an activity goes away during a configuration change. I still need to check where it is set and cleared, so that it is true at the moment the new instance is created and never left stuck true, which would block a real APP_ENTER later. For the scheduling I add a private `mThreadApmScheduled` flag on the object, set right before the first `executeAtFixedRate`, and never reset. The task runs at a fixed rate for the whole process, so one schedule is enough. Cancelling and rescheduling would need a handle that the executor API may not return.

Tests should cover three cases. Rotating the main activity produces neither APP_EXIT nor APP_ENTER. Finishing the main activity with no started activities left still produces APP_EXIT. A fresh launch still produces APP_ENTER. A test should also check that going through the foreground transition several times schedules `mThreadApmInfoRunnable` exactly once.